When the SLA escalation job marks requests as overdue, it then runs overdue workflows for each request. If that step fails for one request, the whole run stops. The remaining requests in that batch never get their workflows, and later batches are not processed. The job should log the failing request and carry on with the rest, so that one bad request does not block escalation for everything else.

The loop handles each batch in order. It marks the batch as overdue, then walks the list of woIDs. For each one it reads the WorkOrder through the GET API as the system user and calls RequestFlowBuilderUtil's evaluateWaitingStatementsAndResumeFlowBuilder. It then clones the query so that the next batch comes back, since rows already marked no longer match. Every exception goes to one outer catch, which logs the error, writes the error log and ends the run. The existing comment admits the cost: any workflow calls not yet made for the current batch are lost for good, because those rows are already saved as overdue and will never match again. Later batches are never even marked.

I'll wrap the body of each per-request iteration in its own try/catch. The catch logs at SEVERE with the woID and moves on. I'm not moving the outer catch, because a failure while marking or reading a batch should still end the run. I'll also reword the outer comment to say so. The only change is to the per-request scope. A test should make the workflow call throw for one woID in a batch. It should then check that the other requests still get their workflow calls, that the next batch is still processed, and that the error is logged with that id.